The letter-of-credit form plugins round percentage and ten-thousand divisions by passing a bare integer `4` as the rounding mode to `BigDecimal.divide`. That form is deprecated, and readers can't tell it means half-up without looking it up. Rounding should be stated explicitly as half-up so the code is readable, free of deprecation warnings, and computes the same results as today.

In BizConfigEdit the surplus amount is computed as amount × (1 + amountscaleupper / 100) minus doneAmount. The division goes to 4 places with the rounding mode given as the literal `4`. That literal is HALF_UP in the legacy int-constant API, and the `divide(BigDecimal, int, int)` overload is deprecated. The comment next to it even has to explain "(mode 4)". Passing `RoundingMode.HALF_UP` means the same rounding, so amt, surplusAmount and the later sign check come out identical. I'll import `java.math.RoundingMode` and drop the "mode 4" remark from the comment.

The same literal appears in BizConfigLimitPlugin, in PresentCardTabEdit's ceiling amount, and in AppHomeStatisticsPlugin's two-place ten-thousand divisions, so they all switch together to stay consistent. Other call sites probably still need a search. A test should confirm the value is unchanged for an amount of 1000 with an upper of 10. It should also use a percentage whose fourth decimal place rounds, such as 1/3, and check that half-up rounding still applies.